The applet misbehaves when its data is incomplete or a file cannot be read. When a family block is missing from the data archive, picking a spouse or child in the side lists can show or open the wrong person, or crash on a null person. When the initial tree archive cannot be read, painting and mouse handling fail on a tree that was never built. When switching to a tree model that fails to load, the menus already show the new model as checked while the old one stays displayed. The applet should degrade gracefully in all three cases.

The spouse and children lists map a selected index straight into the subject's `spouse` or `children` array. That works only while every number in those arrays resolves to a person. The tests show the root having three spouses and four children while fewer names appear, because some people sit in a block the data lacks. When the children list is filled, `theTree.getPerson` can return null, and the code dereferences it at once. So one missing person either throws or shifts every later list row onto the wrong array slot.

My fix has two parts. When a list is filled, a null person is skipped, both in the subject's children and in the children shared with a selected spouse. When an index is read back, I walk the array and count only the numbers that resolve, and return the number at the requested position. I put that walk in a small method that takes the array and the list index, so the spouse click, double click and right click, and the three matching children handlers, all use the same mapping. The other option would be to keep a parallel array of numbers next to each AWT list. That means extra state that has to be kept in step every time a list is rebuilt. Recomputing from the person arrays avoids that. The spouse list is presumably built with the same skipping rule, but that builder still needs a look to confirm the two agree. If nothing matches, the method returns 0, and `getPerson(0)` is expected to give null.

The second problem comes from `Tree`. Its constructor and `changeTree` now pass the IOException up instead of swallowing it. `ZipInStream` now reports a missing entry as FileNotFoundException and a short entry as EOFException, where before it hit a NullPointerException or an IndexOutOfBoundsException. As a result, `init` can probably end with `theTree` still null. `paint`, `this_mouseClicked`, `this_mouseMoved` and `this_mousePressed` all read the tree right away, so each of them needs an early return when there is no tree.

The third problem is the tree-model menu handler. It currently moves the check marks across `treeModelMenu` and `backgroundPopupMenu` before it calls `initTree`. If loading fails, the menus claim a model that is not shown. I'll move that loop so it runs after `initTree` returns. In the IOException branch, I'll uncheck the clicked item, because AWT has already toggled it on. `changeTree` restores the old `imageFileName`, so the label comparison against the current image stays correct on the next click. I'm keeping the index arithmetic of the loop as it is, since the "four fewer items" layout does not change.

While I'm in the menu-building code, the zip stream that lists the models should be closed even when an entry name makes `substring` throw. A try/finally around the loop handles that, matching what `Tree` now does for its own streams.

Tests should pin down the array lengths against the shorter lists, check that selecting row 0 in each list gives the right person, and check that the child names are the ones expected. `RulesTest` covers the thrown exceptions: a missing tree archive gives FileNotFoundException, and an over-long read gives EOFException. A further test worth adding is that a failed model switch leaves the old model's item checked and the clicked one unchecked.